The holiday-mode settings screen for smart devices does not depend on the standard libraries the rest of the app is moving to. It subscribes to BLE messages through a project-local event bus wrapper. It also sets up its Gson instance by writing to single-letter builder fields and calling single-letter methods, which nobody can read or check. The screen should use the standard GreenRobot EventBus and Gson's public builder API, and it should keep receiving BLE messages and serializing JSON exactly as it does now. That way it matches the sibling device screens and can be maintained.

Right now the activity registers with EventBusProvider.getInstance() in onCreate and unregisters in onDestroy. Its BLE handler, onEventMainThread(BleMessage), carries the @EventSubscriber annotation, but the threadMode value already comes from org.greenrobot.eventbus.ThreadMode. The Gson setup sets builder fields j and k, calls b(), sets g, and builds with a(). I have to map each of those to a named GsonBuilder call. From the order, j=true looks like enableComplexMapKeySerialization, k=false like disableHtmlEscaping, b() like disableInnerClassSerialization, g=true like serializeNulls, and a() like create. That reading is an inference, so I'll confirm it against the sibling activities being converted the same way. If the mapping is wrong, the JSON sent for holiday settings changes in a way that's easy to miss, for example nulls being dropped or HTML characters being escaped.

I'm switching to EventBus.getDefault() and @Subscribe instead of keeping the wrapper. The other activities in this migration do the same, and the ThreadMode import already points at GreenRobot. If I mix buses, messages posted on the default bus never reach this screen. The main edge case is registration symmetry: register and unregister have to hit the same bus instance. I also need to make sure the subscriber method stays public and keeps its exact parameter type, because GreenRobot looks up @Subscribe methods by their signature.

Everything else around this should stay the same, including the isShow guard in the handler and the order of dismissing the dialog, unregistering and stopping the service. Beyond this file, whoever posts BleMessage probably needs to post to the default bus, and that still needs a look. A useful test would post a BleMessage while the screen is showing and confirm the handler runs on the main thread. Another would serialize a sample holiday settings object, including a null field, and compare the JSON with what the app sends today.